The group spinner adapter has leftover clutter. Its constructor parameter is called `institutions` even though it holds groups, and `makeAdapter` builds a list of group names that it never uses. The code should say what it means and do no pointless work, with no change in behavior.

Right now the `GroupSpinnerAdapter` constructor takes `ArrayList<Group> institutions`, passes it to `super`, and assigns it to the `groups` field. The parameter name is misleading in a class that deals only with groups. `makeAdapter` loops over the groups and collects `getName()` into an `items` list, then ignores that list and passes `groups` to the constructor. Even its own doc comment says the names are built but not passed on. The loop is dead work, so I will delete it together with the comment.

I rename the parameter to `groups`, so the assignment has to be `this.groups = groups` to avoid shadowing. The other way out was to hand `items` to the adapter, but the adapter reads names from `Group` objects, so dropping the loop is the right fix. The same cleanup of unused locals and vague names is going through the other adapters too. Nothing here changes behavior, so a compile check is enough, plus a quick spinner check that the group names still show.